Several coroutine classes, SetFlagCoroutine among them, still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader has to look at the casts to learn which argument is the scope, which is the continuation and which is the resume result. These parameters should get names that say what each one holds, consistently across the classes, with no change in behaviour.

In SetFlagCoroutine, invoke takes obj and obj2, casts the first to Y5.x_2 (the coroutine scope) and the second to F5.d_2 (the continuation), builds the coroutine through create, runs invokeSuspend with B5.C_2.a and returns. create takes obj as its first argument, and invokeSuspend hands its obj straight to a.a_2.d. Nothing is wrong at runtime. The names just hide what each argument is. I am renaming the parameters only. The bodies and the casts stay as they are, so behaviour cannot change.

In invoke I use scope and continuationArg. The local variable is already called continuation, so continuationArg avoids a clash. In create I use value, which the body never references, in invokeSuspend I use result, and the single reference to each of the other parameters gets the new name. The same renames are going into ClearCacheCoroutine, ToastCoroutine, PublishFailureToast, MediaLoadCoroutine, ScopeLaunchAction, CopyUriToCacheFile and SaveResponseCoroutine. Where those have no local called continuation, the invoke parameter can simply be called continuation. Since this is a pure rename, no new test is needed. The existing behaviour, such as the flag being set and Unit being returned, should still pass unchanged, and a build confirms that no reference was missed.